The transaction sync service is very hard to read and maintain. Its reactive types, paging builder, observer callbacks, HTTP request-body helpers, JSON serializer and image-download chain all go by short, opaque names such as m_2, xp.b_2, k_2, a(), d(), F(...) and RequestBody.d(...). Nobody can tell what a method returns or which callback fires when without digging elsewhere. I want the service written against the libraries' real, documented names, like the other repositories being cleaned up alongside it. Public behaviour, return semantics and request contents must stay exactly the same.

Today the service stores transactions locally, uploads them, and writes the server's answer back. uploadTransactions takes an m_2 of PagedResult from syncApi.synchronizeTransactions and hands it to TokenRefreshTransformer.execute with a NoOpObserver. That observer overrides a(Throwable) to log the failure and d(PagedResult) to save the synced items. The completable observers override b() to trigger DataSyncManager.syncTransactionsAsync. prepareSyncRequest returns m_2.F(null) for null or empty input. It fetches remote images through a Glide chain of t, o, I0 and L0, and builds parts with RequestBody.c, MediaType.g and MultipartBody.Part.b. runSync and removeTransactions chain the upload with .j(...) after the DAO write, and getPagedTransactions builds a k_2 over the ledger DAO's factory with page size 50 and calls a().

The problem is only the naming. Every one of these is a well-known call in RxJava, the paging library, Glide, OkHttp or Gson, but the letters hide that. Reading the code means keeping a mental lookup table. For example, you have to remember that d is onNext, b is onComplete, and j is doOnComplete, which keeps the upload lazy as the comments promise. That is easy to get wrong when editing. I'll map each use to its real counterpart: m_2 to Observable, xp.b_2 to Completable, xp.h_2 to Maybe, f_2 to PagedList, k_2 with a() to RxPagedListBuilder with buildObservable(). Gson.r becomes toJson, RequestBody.c and d become create, MediaType.g becomes parse, and Part.b becomes createFormData. The Glide chain becomes with, downloadOnly, load and submit.

I could instead add a thin alias or adapter layer over the odd names. But that keeps two vocabularies alive and adds indirection for no gain. Using the library API directly matches what the neighbouring repositories are moving to, such as CustomerRepositoryImpl and SyncManager2. The comments that mention xp.b_2 should be updated to match too.

Behaviour has to be preserved exactly. The laziness matters most. runSync and removeTransactions must still do nothing over the network until the returned Completable is subscribed, and removeTransactions must keep using saveAll rather than updateAll. The empty-input branch of prepareSyncRequest should keep returning immediately with no network call. It passes null as the single value, and I should probably check how the reactive library treats a null there, since the rename makes that call easier to judge. A failed remote image download should still add the transaction to the removal list, and each image part should still be named "images" with the transaction's uuid as the filename.

This cannot compile in isolation. NoOpObserver and NoOpCompletableObserver must expose onError, onNext and onComplete for the @Override annotations to hold. The DAOs must return Observable, Completable and Maybe, and transactionDao.updateAll and saveAll need doOnComplete. TransactionRepository's getPaymentMethodTotal signature must become Observable<Float>. Callers of resetAndSync, markForSync, observeTransactions, getPagedTransactions and the balance methods probably need their types updated as well, which I still need to check across the project.

Tests should pin down several things. Empty or null input to prepareSyncRequest must make no API call. runSync and removeTransactions must not upload until subscribed, and must upload once completed. The multipart request must carry a JSON part with media type application/json and image parts with image/png under "images" keyed by uuid. getPagedTransactions must page in chunks of 50. The upload observer must save items on the next value and only log on error.